The invite coroutine shared by this group of screens only knows how to run the square publish submit. The profile album upload and the CyteRo card load have no way to launch their work through it, and the lifecycle collector already builds it with the card screen's eight arguments, so that call has nothing matching to bind to. Several calls in this file (image config import, the current-card cache lookup, poster helpers, profile copying) also no longer match their targets. Album uploads and card loading should run through the same coroutine as the publish submit, and the file should build again.

Today `InviteCoroutine` has a single public constructor taking nine values plus a completion, and its `h` always casts those slots to publish arguments and calls `publishSquarePost`. The private functions `uploadProfileAlbums` and `loadCyteRoState` exist in the file but nothing reaches them. The lifecycle collector creates an `InviteCoroutine` from the repository, the load, report and cancel callbacks, two card states, the error state and the dispatch state, which is eight values and no completion. No constructor accepts that.

I want one class that can run any of the three forms without the publish path changing. The slot layout (`first` through `ninth`) is already generic `Any?`, so the cheapest fit is a private primary constructor that also takes an integer tag. The existing ten-argument constructor becomes a secondary one passing tag 0, so existing publish callers keep working. I add a typed secondary constructor for the album upload (tag 1) and one for the card load (tag 2). `h` then switches on the tag and casts the slots for the matching function. I could have written three separate classes, but every form shares the same `ge.e_2` entry and the same start-the-suspend-lambda body, and the collector already names `InviteCoroutine`, so keeping one class with typed entry points is less churn. Because the secondary constructors are typed (Long? and ProfileRepository against CyteRoRepository and function types), overload resolution separates them. The card constructor gets `completion = null` as a default, so the collector's eight-argument call resolves to it. Forms 1 and 2 leave `ninth` null, and only form 0 reads it.

The rest is making the bodies compile against their current dependencies. `ImageConfig` now comes from `imageloading`, and the avatar loader is `ImageConfig.imageLoader(context)`. The poster helper calls become `PosterGenerator.generatePoster` and `drawPoster`. I still need to check that those are the right counterparts of the old load and render steps, because the names alone do not settle it. `currentCache` is read with an explicit `get("current")`. `UserProfile` is a Java class, so Kotlin's named-argument `copy` is unavailable. I add a small private extension `copy(albums, avatarUrl)` that defaults each field from the receiver and delegates to the static `UserProfile.copy(this, avatarUrl, albums, 0)`. I'm passing 0 as the last argument and probably need to confirm what that flag means on the Java side. `albums` comes back untyped, so it is cast to `List<ProfileAlbum>` where it is mapped, appended or read for the avatar, under `@Suppress("UNCHECKED_CAST")`. `showUploadError` needs its error state cast to `runtime.MutableState`.

The behaviour of the two newly reachable functions should stay as they read now. A replacement upload swaps the album with the matching id and resets `avatarUrl` to the first album's url, or empty when there are none. The loop that uploads new photos stops at the first `WrappedError` but still appends whatever succeeded. If no profile is loaded, nothing is appended. The card load shows the cached "current" document and its template before fetching.

Outside this file, the lifecycle collector's parameter types have to become the card screen's real ones (document, template and dispatch state instead of strings and summaries). It also has to drive the helper through `h` via `suspendCoroutineUninterceptedOrReturn` rather than calling `invoke`. The album screen, wherever it launches, should use the new album constructor. That call site still needs a look.

A test should construct each form and confirm `h` reaches the right function. Publish behaviour should be unchanged. A replacement upload should yield the right avatar url, including the empty-albums case. A partial upload failure should still append the earlier successes. The card load should populate the card and template from cache before any network result arrives.